On the newer sign-in page, the poster share dialog misbehaves when the page is rebuilt, for example when the phone is turned sideways while the poster is open. Android restores the dialog on its own, but the restored copy no longer has the share callback the page gave it, so its share actions do nothing. The dialog should instead be closed whenever the page is rebuilt, so the user never sees a poster that cannot share. A test should cover this.

The sign-in screen shows its poster as a dialog fragment tagged "DialogShareSign". The page probably hands the share callback to that fragment directly rather than through arguments. After a configuration change the fragment manager recreates the dialog with its no-argument constructor, and the callback field comes back null. The user then sees a working-looking poster whose buttons do nothing, or that crashes when tapped. The dialog itself needs to notice that it was restored without a callback and dismiss itself. The other option is to rebuild the callback from the activity through a listener interface. That is a larger change and still needs the poster state carried across the rebuild. Closing the dialog is simpler, and reopening it costs the user one tap.

The edge case to watch is dismissing too early in the restore. The check has to run once the fragment is attached, and it must not touch a freshly shown dialog, which always has its callback set. I need to look at how the activity builds the dialog, because the state-restore path may be in the activity rather than the fragment.

In the existing test I keep the ActivityController instead of only the activity, so I can call recreate. At the end of the current flow the test clicks the sign-in button again and waits until the dialog fragment is found by tag. It then recreates the activity, lets things settle, and asserts that the rebuilt activity's fragment manager has no "DialogShareSign". I update the class comment to mention this behaviour.